Calling the game driver's start a second time in the same process misbehaves. It waits for the game loop again, pauses the already-running app again and may join a stale loop thread. Boot, pause and join should happen once, on first launch only, so that later sessions go straight to player setup.

Today start boots the headless MIDlet only when GloftBRBO.instance is null. The rest of the handshake runs on every call: it spins until GameEngine.loop or GloftBRBO.engine is set, calls pauseApp, then joins the loop thread if one exists. On a repeat call the instance already exists, so we pause it again and join whatever GameEngine.loop currently holds. That is probably a thread from the earlier run. The exit condition also accepts engine being set while loop is still null, which skips the join altogether.

I'll move the wait, pauseApp and join inside the first-launch branch. There I wait only for GameEngine.loop, because that is the thread I have to join before driving the game by hand. A repeat call then falls straight through to the newPlayer handling. The risk is a first launch where the loop thread is never published: it would spin forever, so it's worth checking that the engine always sets it. A test should call start twice in one process and check that the second call does not pause the app or block, and still reaches the player setup.